The retry branch in AppRecommendClickListener's click handler is cluttered. It has a double cast on the view tag and a throwaway local copy of the activity field, only to bump defaultSelectedNum. I want it reading plainly, with the behaviour kept exactly as it is, so the next person can follow the retry path.

Today, onClick reads the view's tag. If the tag is non-null and true, it resets the tag to Boolean.valueOf(false), calls checkNetworkAndRequest on the activity, increments defaultSelectedNum and returns. The condition casts the tag to Boolean and then to boolean. That second cast only repeats the unboxing that a Boolean in an && already gets. The increment goes through a local named appRecommendLocalActivity that just aliases this.activity. Neither adds anything. I'll cast once to Boolean, let it unbox, and increment this.activity.defaultSelectedNum directly.

The semantics have to stay the same. The null check still guards the cast. A non-Boolean tag would still throw, as before. The reset still happens before the network call, and the counter still rises by one per retry. The same local-alias pattern is in ReceivedAppDialogListener around startActivity, so I'm tidying that one too. A test should confirm that a true tag triggers one request and one increment, then clears itself. A null or false tag should fall through to the normal path.